During a real calibration with a trainer that uses a separate power meter, a connection reset loses the power meter for good. If the sensors go quiet long enough for the watchdog to reset the connection, only speed and cadence come back; the power meter stays disconnected. The rest of the calibration then runs without live power readings, or with stale ones. After a reset, the separate power meter should reconnect along with the speed and cadence sensor, so samples carry current power values again. This should be covered by a test that reproduces the reset.

When the watchdog fires during calibration, the reset path in RealCalibrationManagerFragment does several things. It resets the power and speed phase timers. It removes any pending WHAT_CONNECT_SPEED_AND_CADENCE and WHAT_WATCHDOG_SPEED_AND_CADENCE messages and calls disconnect(). It then posts one delayed WHAT_CONNECT_SPEED_AND_CADENCE after INTERVAL_RECONNECT_UPON_RESET, followed by a WHAT_RESET message. Nothing in that path ever asks for the power channel again. If disconnect() tears down the power meter as well, which seems likely, a trainer with its own power address never gets power back after a reset.

On the first start, the power meter connects once the first speed arrives. I could try to lean on that again after a reset. But I would have to check whether that trigger still fires once a connection already exists, and it ties power recovery to speed data showing up first. It is simpler and more predictable to post a WHAT_CONNECT_POWER message with the same delay, right next to the speed and cadence reconnect. Both sensors then come back on the same schedule. I will update the comment about pending connects to say "reconnects", plural.

There is one edge case to look at. If the first-speed path also connects power after a reset, the power connect could run twice. I need to check that the power connect handler copes with being called while a channel is already open. I also need to check whether a WHAT_CONNECT_POWER that is still queued before the reset should be cleared the way the speed and cadence connect is.

The test needs a trainer with unit SMART1, a separate power address of 3300 and a circumference of 2070. It should start calibration and feed the trainer pages until the power meter connects. A first power page of 200 W should put the manager into WARM_UP. The test then advances the looper past the 10 seconds of silence the watchdog needs, plus the reconnect delay, and sends a new power page of 150 W. Next it clears the samples and waits, bounded to 30 short iterations, for a fresh sample. That sample must report 150 for Driver.Keys.POWER, which shows the power meter really reconnected and that the value is not stale.